The content card has three bugs. First, when a VOD card is reopened after the user added it to the playlist, the collect icon goes back to its default look instead of showing the remove-from-playlist icon. Second, a dislike given on a card can be lost on reopening if the content details load after the rest. Third, when the "pvc" setting is off, the TV button on a related item does not push that item to the box as it should. In all three cases the user sees state or behaviour that does not match what they just did or configured.

Today, reopening a card rebuilds the collect and dislike state from what the server answers. The playlist state does not survive a close and reopen. The dislike icon depends on which response comes back first. When "GET /core/Contents('v5')" answers last, something probably overwrites the dislike the user just set with the older value carried in the content details. The related-item TV button probably does not take the "pvc" custom setting into account, or it pushes the main card's content instead of the related item's own Id. I still need to read the handlers in the VOD detail fragment and in VodTemplateLayout to confirm which of these it is.

The fix is to treat the user's own collect and dislike actions as the source of truth, so a late details response cannot override them. I could simply reorder the requests, but that would only hide the race. Updating icons from whichever response arrives last is exactly what causes the problem. For the related items, the push decision should follow the setting and send that item's own content.

Timing is the main edge case. The dislike test makes it explicit by putting a 300ms delay on the content request through app.backend.delays. Both reopen tests record app.backend.requests.size() before reopening and wait for the contents GET that comes after that point, so they only assert once the late answer has landed. The related-item test waits past the main looper's 1100ms window before clicking. It clears app.stb.log first, idles until something is logged, and then idles again afterwards so that pending work does not leak into the next test.

The tests to pin down are these. After collecting, feedback, close and reopen, collectIcon shows remove_playlist_icon. With the delayed details, dislikeButton still shows icon_dislike_on. With "pvc" set to "false", clicking sendToTvButton on a VodTemplateLayout inside relatedLayout logs exactly "push play " followed by that item's content Id.